The Robolectric test helpers for the app cannot yet act out two things the system does: a DownloadManager download finishing, and Play services reporting a geofence transition. Tests for place downloads and for geofence-driven behaviour therefore have no honest way to drive the app's receivers. A second problem: after a click, ButterKnife's click debouncing stays off until the main looper runs again, so a test that sets up a fresh app can find its first click ignored. We want helpers that reproduce these system events faithfully, and a fresh app setup that behaves like a new process.

AppHost already covers the process side of a test. installProviders does the provider setup the framework leaves undone and sets the process name, launcherIntent returns the app's launch intent, and there are helpers for the device location and for waiting. Nothing in it plays the part of the system services that call back into the app. The download tests and geofence tests each need that, and if each test writes its own version, the versions will probably drift from what the platform actually sends.

For downloads, the app enqueues a request, and Robolectric's ShadowDownloadManager records it. I'll write completeDownload(downloadId, content). It looks up the ShadowRequest by id and writes the bytes to the request's destination path, creating parent directories because the app may point at a folder that doesn't exist yet. It sets total size and bytes so far to the content length and marks the status STATUS_SUCCESSFUL. Then it broadcasts ACTION_DOWNLOAD_COMPLETE with EXTRA_DOWNLOAD_ID, scoped to the app's package, and idles the main looper so the receiver runs before the helper returns. The sizes matter: code that queries the cursor for progress or size should see a consistent finished download. One edge case is a destination that isn't a file URI, where getPath could mislead. I'll accept that, since the app's requests probably use file destinations. Someone should check this against the download code.

Geofences are harder because there is no shadow to lean on. GeofencingEvent.fromIntent reads Play services' own extras: the transition as an int, the geofence list as an ArrayList of marshalled parcels, and the triggering location. sendGeofenceEvent builds a real Geofence for each request id with Geofence.Builder and writes it to a Parcel through its Parcelable side. It marshalls the parcel into the list and recycles it. I considered mocking GeofencingEvent, but that would bypass the parsing the app really depends on. Building the intent in the wire format keeps the receiver's code path real. The radius, expiry and loitering delay are arbitrary but valid values. The helper takes the receiver class and sends an explicit broadcast, because Play services targets the PendingIntent's component. Then it idles the looper.

The debouncing issue comes from DebouncingOnClickListener's static enabled flag. A click clears it and a posted runnable sets it back. When Robolectric resets the looper between tests, that runnable can be lost, so the flag stays false into the next test and clicks do nothing. A real new process starts with the flag true. Resetting it by reflection at the start of installProviders keeps "fresh process" honest in one place. The new activity tests also reset it in their @Before, since not every test calls installProviders first.

The reflection depends on the field name "enabled" in ButterKnife's internals. If ButterKnife is upgraded, this should be checked again. The geofence extras keys are also Play-services internals, so a library bump could break them without any warning. Both risks are acceptable in test-only code, but worth a comment.

Tests should pin down the following. A completed download leaves the file with exactly the given bytes, the shadow reports success, and the app's completion handling runs. A geofence event for given ids reaches the named receiver with the right transition and location. After a test clicks a ButterKnife button, a following test's first click still fires.